The withdrawal screen in app.profile.payment is still called IbanFragment2. That name says nothing about what the screen does, and it sits among IbanFragment3 and IbanFragment4. The class should be known as WithdrawFragment, so that code referring to it reads clearly and stays consistent.

Every members-injector switch in this file and its siblings (FieldInjector7, FieldInjector6, ViewInjector, SwitchingInjector, MembersInjectorSwitch and the others) has a case 17. That case casts the incoming object to IbanFragment2 and fills its navigation, snackBarModule, fireStoreManager and further fields from the app component. Once the class is renamed to WithdrawFragment, each of those imports and casts stops compiling. So in this file and every sibling I only swap the import and the cast type. The field assignments and the providers they pull from stay exactly as they are.

I keep the local variable name ibanFragment2. Renaming it would touch many more lines for no behavioural gain, and a narrow edit is easier to check. IbanFragment3 and IbanFragment4 are left alone. I still need to look for other references to IbanFragment2, such as navigation graphs, layouts and the class itself, and update them too. A test should confirm that injecting a WithdrawFragment through case 17 still sets navigation and the other fields.